When the launcher reports a widget as removed, its removed state (applicationType "2") is written under the wrong key. Container 5 lands under "21" rather than "165". The apply-status report then never sees the widget as removed. The flag should be stored under the key the widget apply and the report already use.

In SecureSettingsChangeObserver, the loop over removeComponent.getDeleteList() builds the applicationType key as the sum getContextWidgetId() + 16 and then stringifies it. The old comment describes that sum. The widget apply writes the key as the string "16" followed by the container id, and the apply-status report reads it the same way. So this key and theirs never line up. Container 5 becomes "21" here but "165" everywhere else. The bug is numeric addition where string concatenation is needed. I'll build the key as "16" plus the id, so the string form is produced directly and no arithmetic happens. I'll also rewrite the comment so it names the apply and the report as the places that fix the format. Both of those places probably still deserve a quick look.

For the test, I'll put a delete collection with contextwidgetid 7 into Settings.Secure "widget_delete_collection". Then I call removeComponentNotification through the BizCommonService route. Finally I assert that MmkvUtils returns "2" for key "167". The old code would have written to "23", so this catches the regression.